The automation builder has no check for a common climate rule: when a room sensor's humidity reaches a threshold, set the thermostat to a chosen temperature. A user picks the sensor's humidity reading, picks "greater or equal" at 70, adds a thermostat action at 22.5 degrees, and expects the automation's detail page to show both the threshold and the set point as entered. Today nothing confirms that this path works from end to end. That matters because humidity thresholds and decimal set points are easy to lose or mislabel. A regression here should fail loudly.

The builder test class checks a timer with weekdays and a delayed task that ends in a socket output saved to the automation database. It does not cover a sensor-value condition or an output that carries a numeric set point. Those go through other screens: the humiture kind chooser, the threshold page with its comparison buttons and seek bar, and the control page with separate integer and decimal number pickers. I'm working on the related flows elsewhere: scene names in the function list, function detail tasks, the thermostat dial, and linkage names. So I want this builder path pinned as well.

I'll drive it the way a user does. Signed in, I start the builder for the gateway. I tap "When a device reports", choose "Bedroom climate", and land on the kind chooser. The chooser's title probably names the sensor's temperature and humidity, so a text search for "Humidity" can match more than one view. I take the last match, which should be the humidity option and not the heading. I tap it through the sub-device tap helper rather than the click-by-text helper, because click-by-text would be ambiguous here.

On the threshold page I click ">=". For the value I call the seek bar's change listener through its shadow with progress 70 and fromUser true. That is what a drag delivers. Calling setProgress might not reach the page's own listener in the same way. Then I save and back out through each opened activity in turn: threshold to chooser, chooser to device list, list to builder. Results then flow back as they do in the app.

For the action I tap "Make a device act", choose "Thermostat", and set the control page's integer picker to 22 and its decimal picker to 5. Then I save and back out the same way. I'm assuming decimal 5 means .5. The detail row is what confirms it.

The assertions are on the detail page. One row shows ">= 70%" and another shows "22.5°C". These check three things a regression could break. First, the comparison symbol is kept. Second, the seek progress maps straight to the percentage, with no offset or scaling; if the page adds a minimum, the text will differ and the test will say so. Third, the two pickers join into one decimal temperature with its unit. For matching I use the row helper from the auto test support, statically imported, as the other tests use it. I don't count database records; the earlier test already covers persistence, and this one is about what the user reads.

The extra imports follow from this: View and ArrayList for the text search, SeekBar, ChoseHumitureActivity, SubDeviceTestSupport, and row. "Bedroom climate" and "Thermostat" must exist as sub-devices on the test gateway. I still need to check that the shared fixture provides them with those names. If it does not, the fixture has to change with the test.